The Robolectric test classes, the messaging service test among them, each stand alone with no shared per-test setup or teardown. Any state one test leaves behind can leak into the next, and every class would have to repeat the same housekeeping. Every test class should get the same clean, common starting point.

Today MessagingServiceTest is a plain class annotated with @RunWith(RobolectricTestRunner::class). Its deliver helper reaches for appContext and the NotificationManager, and the file also imports Backend. Nothing in the class arranges or resets that shared world between tests. The other suites work the same way: they lean on Backend.server, Backend.newCustomer and signIn, so they probably share the cause. Whatever housekeeping each test needs lives nowhere central. I want one place that owns it, and every Robolectric test class, this one included, should inherit from that place.

I'm choosing an abstract base class, AppTest in com.fenterio.app, over a JUnit rule. With a base class, its @Before and @After methods apply automatically once a class extends it, and I add no field to each test. JUnit runs superclass @Before methods before subclass ones, so classes like DashboardTest can keep their own @Before and still see the common setup first. Here the change is just the import and the supertype. The other test classes need the same edit, and I still need to check that none is missed. To pin the behaviour, a test should show that state set in one test does not carry into the next.